Converting a site leaves some addresses readable. If a font tag uses a short colour such as color="#FFF", the text inside it is probably not converted at all. When one piece of text holds two addresses, only the first becomes an image and the second stays plain. An address with an accented letter, such as "zoë", also seems to get an image of a different size from its plain twin. Every address must be masked, because any address left in the page can be harvested. An unusable colour should fall back to the default. Each image should hold the whole address.

In CopyFile, processTagText finds a font colour with the pattern font.+color.*="#(......)". That takes any six characters after the hash. For color="#FFF" size=2 the capture becomes FFF" s, which cannot be read as hex pairs. The broad catch of Exception then just prints a stack trace, so that chunk is probably left unmasked. Separately, processNormalText is documented as replacing only the first address in a chunk, so "gina@example.com or hal@example.com" keeps the second address in clear. For the image width, I still need to check how ImageFileCreator measures the string. Probably the measure does not match what is drawn once a non-ASCII letter appears.

I will make the colour pattern accept exactly six hex digits, [0-9a-f]{6}. Anything else is then treated as a font tag with no colour, and the image falls back to black. I prefer that to trying to expand three-digit colours, since the comment already promises hex pairs. I will narrow the catch to MalformedPatternException so real errors are no longer swallowed. processNormalText should loop over every match in the chunk. While I am in CopyFile, the copy methods should close their streams in finally blocks, so that a failed open does not leak the reader.

The folder test pins the fix down. It puts two addresses inside a #FFF font tag and expects two black images, named with the 00000012 prefix, separated by the literal " or ". The existing red-colour assertion must still hold. A second test draws "zoe@example.com" and "zoë@example.com" in the same font and asserts equal image widths, so the accented address is not clipped or padded.